The shared base class for game entities still names its fields and abstract hooks as if it were part of a text tokenizer: tokenIndex, columnNumber, loopCode, flagsCode, extValue, process(), generate() and so on. Subclasses such as MapLayout and GameInfo, and GameScreen, already refer to game terms like posY, health, combo, triggered, hitLink, fallTicks, update and draw, so the code no longer lines up and the meaning of each field is hard to follow. The base class should use names that say what each field does in the game, matching its users, with no change in behaviour.

TokenBase is the abstract parent of entities like MapLayout and GameInfo. It holds position, timers, health and flag fields, plus two abstract hooks, process() and generate(). The names are about tokens and parsing, but the subclasses use them as game state. MapLayout reads this.posY, this.triggered, this.hitLink, this.spread, this.fallTicks and this.spawnIndex. GameInfo sets frame, step, airMove and inactive. GameScreen reads info.health, info.combo, info.level and info.levelUpTimer, and calls sprites[i].draw(). All of these callers already use the game names, so the base class has to declare the same names or nothing compiles.

I am renaming each field in place. Its type, its visibility and its initial value stay as they are. A few examples: tokenIndex becomes posY, loopCode becomes hitLink and keeps its default of -1, flagsCode becomes spread, stepCount becomes fallTicks, and marked becomes triggered. The short fields become health, maxHealth, range, startHealth, initialFrame, resumeStep, step, power, startPower and healStart. The boolean exported becomes dealsDamage, widthValue becomes frame, and qualifierCode and storageCode become levelUpTimer and combo. The hooks process() and generate() become update() and draw(). The other option is to leave the old names and add aliases or accessors. I am not doing that, because the two sets of fields would drift apart, and the callers already use plain field access.

Since only names change, the main risk is a mix-up: two fields of the same type swapped, or a default value lost. For example, level has to keep starting at 1 and hitLink at -1, and MapLayout checks hitLink != -1. Package-private fields such as step, power, triggered and hitLink must keep their access level. Fields that are not renamed, like startOffset, lineNumber, level, errorCount, valueCount and matrix, stay untouched. The comment about the 0 to 85 range of TOKEN codes now sits above hitLink. It probably needs a look to see whether it still describes that field.

Every subclass has to rename its process/generate overrides to update/draw. Any remaining reference to an old field name elsewhere needs to be found and updated. A test should check that the project compiles against the new names, and that a freshly built entity still has level 1, hitLink -1, spread 0, fallTicks 0, spawnIndex 0, and triggered and dealsDamage both false. It should also run one tick of MapLayout's chain update and check that the triggered, hitLink and spread behaviour is the same as before.